A load that starts right after a save can open the snapshot before the save has actually finished writing. It then reads stale data or races the write. The load should wait until the earlier commit or discard really ends. Also, when the saved-games connection fails, loading leaves the progress dialog up with no message, and saving fails silently. Both should end cleanly with "There was a problem loading the game!" or "There was a problem saving the game!".

Right now `commitAndClose` and `discardAndClose` in `SnapshotCoordinator` start the client call and then call `markClosed` at once. They do this before the returned task has done anything. So anything that waits for the snapshot to close before opening it, such as the load path's `waitForClosedAndOpen`, is released while the commit is still pending. I want `markClosed` to run only when the task settles. I'll add a `closeOnComplete` helper that attaches an `OnCompleteListener` and returns the same task, so callers keep chaining on it as before. The existing `closeOnFailure` helper marks closed only on failure. A success-only listener is also wrong: a failed commit would leave the name marked open forever and block every later load. Completion covers both outcomes.

In `GameState`, a failed open currently goes nowhere. The load path needs a shared failure listener that dismisses `mLoadingDialog` and shows the load error. The save path needs the save error on an unsuccessful commit, on a failed open, and in its catch block. The test should use a client whose commit is held until `release()`. It should pin that a load heard nothing until then, and afterwards got "saved" followed by the data. With opens failing, it should check that the dialog is gone, that both error messages appear, and that no listener fired.